When several game tests run in the same JVM, the harness's start-up wait can succeed against the MIDlet left over from an earlier test. The test then drives and reads stale game state, which causes confusing failures. Start-up should only count as done once the freshly launched MIDlet is running, and the harness's per-JVM limits should be documented.

Right now the start routine sets the headless and proxy properties, calls org.microemu.app.Headless.main with the project's JAD and target/classes, and then waits until game.hall() is non-null. That check reads game state by reflection through the emulator's current MIDlet. If an earlier MIDlet is still registered in MIDletBridge, hall() can already be non-null before the new launch is up, so the wait returns at once and the test runs against the wrong instance.

Before calling Headless.main I record MIDletBridge.getCurrentMIDlet(). The wait condition then also requires the current MIDlet to differ from that recorded one by reference, and only then checks hall(). A null previous value is fine, because any started MIDlet will differ from it. I also add a note in the class comment that the emulator starts one MIDlet per JVM. Each test class should hold a single test, and surefire should fork a JVM per class. The surefire fork settings probably need a look to match this. A test should show that start-up does not return until a MIDlet other than the one present before the launch is current.